The tiled-background drawing code reads badly. A local in `draw()` is named `level` and hides the `level` field, so the code has to write `this.level` to get at the real level. The same local actually holds a drawable resource id. The scaled bitmap is called `temp`. Rename these so each name says what it holds and nothing is shadowed, and leave the drawing behaviour exactly as it is.

Right now `draw()` declares a local `int level` that hides the field of the same name. The bounds check therefore uses `this.level`, and the local then gets the drawable id from `EnemyFruit.enemies` or falls back to `R.drawable.apple`. A reader sees `level` on both sides of the assignment and can easily think the level number is passed to `getBitmap`. It is actually an image resource. The scaled bitmap is named `temp`, even though it is the tile that gets repeated across the canvas.

I'll rename the local to `image`. Once nothing hides the field, I can drop the `this.` qualifier. I'll rename `temp` to `tile` everywhere it appears: the `getBitmap` call, the loop steps and `drawBitmap`. This is a rename only. The comparison `level < EnemyFruit.enemies.length`, the apple fallback, the width/5 and height/8 sizing, and the loop bounds (`y <= getHeight()`, `x < getWidth()`) all stay the same. A fresh name for the local is a smaller change than renaming the field, which other code probably uses. A test only needs to confirm that levels past the enemy table still draw the apple tile and that the grid still fills the surface.